The adapters read view-model values through explicit getter calls such as getImageThumb(), getCaseText() or getMisSelected(). These call sites should use plain Kotlin property access instead, so the code reads idiomatically and keeps building once the view models expose these values as properties rather than Java-style getter methods. Behaviour and rendering must stay exactly the same.

In DCNotificationAdapter, two bind paths load the thumbnail with DCGlideHandler.display160ImgWithDefault and pass viewModel?.getImageThumb() as the URL. The other adapters have the same pattern: getProfileImageUrl, getCaseThumbUrl, getMisSelected and similar. Those view models are probably moving to Kotlin properties. If getImageThumb stops being a callable method, these calls will not compile. Even where Kotlin would still resolve the getter, property syntax is the normal form. So I switch both call sites to viewModel?.imageThumb and keep the safe call, because viewModel is nullable here.

Nothing else changes. The placeholder, R.drawable.image_placeholder_v1_5_new, and the Glide sizing stay the same. Because viewModel is nullable, a null view model still passes null to the loader, which should then show the default image. I still need to check that imageThumb is exposed under that exact name and has the same nullability as the old getter, and that no data-binding XML calls getImageThumb directly. The other adapters need the same treatment. A test should confirm that a bound row still loads the thumbnail URL, and still falls back to the placeholder when the URL is null.